The user-info and token helpers that presenters call are still reached through UserHelper. Login, logout and permission flows should go through the app's shared configuration holder, AppConfig, which now carries the keys, device info and timestamp used by the request layer and its tests. That way session state is read and written in one place.

Right now FiltratePresenter's logout() requests user info. On a successful response with non-null data, it calls UserHelper.setUserInfo and UserHelper.setClientToken with the login token, then shows "退出成功". A success with no data shows nothing. The new tests around the interceptor and global configuration reference AppConfig for deviceInfo, timestamp and ConfigKeys. If presenters keep writing through UserHelper, session state is split across two holders. So I am moving these calls to AppConfig rather than keeping a forwarding shim. A shim would leave two names for the same state and hide which one the request layer actually reads.

In this file the change is mechanical: swap the import, point both static calls at AppConfig, and update the doc comment. The control flow stays the same, including the null-data branch that stays silent. The same swap applies in HotPermissionPresenter and in LoginPresenter, which also uses ConfigKeys.keyIsLogin, setAuthToken and setUid. I still need to check that AppConfig exposes every one of these with matching signatures. A test should pin down that a successful logout with data stores the user info and client token through AppConfig.